The splash screen keeps its 3-second timer running after the screen is destroyed. If it closes early, for example by pressing Back, LuckyActivity still opens a few seconds later. The pending jump should be cancelled when the splash screen goes away.

Right now onCreate builds an anonymous Handler and posts a delayed runnable. After 3000 ms the runnable starts LuckyActivity with the "userdata" extra and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed early, for example by Back, by a system finish, or in a test that tears it down, the runnable still fires. It launches LuckyActivity from a dead context and holds the activity in memory until it runs. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over keeping the Runnable and calling removeCallbacks, because it clears everything still pending on the handler. Doing it in onDestroy instead of onPause matches the existing flow, where a normal run finishes the activity itself.

A test should build MainActivity, set it up, destroy it, then build a second instance and check its behaviour. That pins down that the first instance's leftover callback does not fire LuckyActivity or otherwise interfere once the looper advances.